AgentUserInput, like the other input types in this package, builds on its own input wrapper and marshaller types instead of Apollo's GraphQL API. The type classes are inconsistent with each other, and some already use different wrappers. I want AgentUserInput on Apollo's standard input API. Absent fields should still be omitted, and a present null should still be sent.

Today AgentUserInput holds id, password and token as OptionalInput values that default to absent. Its marshaller() returns a VariablesMarshaller, and each field is written to the writer only when isPresent is true. Elsewhere in this package, some classes use a different wrapper, ApolloOptional, with a defined flag. Others use the same OptionalInput types as this one. I'm moving them all onto Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter so there is a single convention and the types plug into the Apollo client directly. Keeping the custom wrapper and adapting it at call sites would just spread the inconsistency further.

The semantics must not drift during the move. An absent field is skipped. A defined field whose value is null still reaches writeDouble or writeString as null, which is what the comment on password says. With all three absent, nothing is written. The checks switch from isPresent to Input's defined. Callers that build AgentUserInput with OptionalInput values probably need updating to Input.fromNullable or Input.optional. A test should pin three cases: all-absent writes no fields, a defined null password is still written, and set values are written under "id", "password" and "token".